The GroceryListRepository factory, like its sibling factories, fails with a ClassCastException when the DirectDI it receives does not also implement DirectDIAware. It should build the repository from whatever DirectDI it is given, so every valid container view works and nothing crashes on an unnecessary cast.

Right now GroceryListRepositoryFactory.invoke casts its DirectDI argument to DirectDIAware and runs its lookups inside the DirectDI it gets from that cast. The argument is already a DirectDI, and the lookups only need a DirectDI. So the cast adds nothing. It also throws a ClassCastException for any DirectDI implementation that isn't DirectDIAware. I'll use the argument directly as the receiver of `with`, and drop the unused DirectDIAware import.

I'll keep the parameter name bindSingleton here. Other repository factories do the same, while the mapper factories rename theirs to directDI. The name is odd, but renaming it isn't needed for the fix. The four lookups, their positional order matching the constructor, and their null-tag, throw-if-unbound behaviour all stay the same.

A test should pass in a plain DirectDI that has all four types bound and check that the repository is built. Before this fix, that same DirectDI gives a ClassCastException. A second test should check that an unbound dependency still throws.